The image-loading helper ImageViewBind.setImage is called across adapters with different named arguments for one concept: `type`, `scaleType` and `transform` all carry values like "fitCenter", "gif" or "circleCrop". The grid adapter is also called with several overlapping sizing and display flags. This inconsistency makes call sites hard to read and easy to get wrong. The image-display option should be passed under one consistent argument name everywhere. The grid adapters should take a smaller, clearer set of options for URL images and image height.

Right now IndexActivityAdAdapter calls ImageViewBind.setImage three times, for the nav, ad and ad-button background images, and passes `type = "fitCenter"` each time. The shared adapters use other names for the same value. DrawableAdapter and DrawableShareAdapter pass `scaleType`, and IndexFestivalActivityAdapter passes `transform`. IndexAdAdapter uses `type` for both "gif" and "fitCenter", and FreeUserAdapter uses `type` for "circleCrop". The value is really a single display option that can be a scale mode, a gif flag or a crop transform, so no one of those old names fits. I'm folding them into one parameter, `imageOption`, and updating every caller. Keeping aliases would leave the confusion in place.

The DrawableTopAdapter call for the five-column nav currently passes `showBottom = true, imgSize = 45f, line = 1`. I'm moving it to `isUrlImg = true, imgHeight = 45f` and keeping `textColor = R.color.white`. MineMenuAdapter makes the same move from `width`/`matchParent` to `isUrlImg`/`imgHeight`, with `bean.width.toFloat()` as the height. Along the way, IndexFestivalActivityAdapter switches from `getBg_data()` to the `bg_data` property. Dropping `showBottom` and `line` may change how titles wrap or whether the bottom area shows. I still need to check DrawableTopAdapter's new defaults so the nav grid looks the same.

Any other setImage callers still using `type`, `scaleType` or `transform` will fail to compile, so I need to search the whole project for them. A test, or at least a manual check, should confirm that "fitCenter", "gif" and "circleCrop" passed as `imageOption` give the same rendering as before. The check should also confirm the nav icons load from URLs at a 45f height.